The new/edit task screen calls the support action bar, Firebase Auth, Firebase Database, DataSnapshot, PlacePicker and Place through single-letter method names (a(), b(), c(), d()) that are not the published SDK methods. It probably does not build against the real libraries, and nobody can tell what it does. The screen should use the documented calls. Behaviour stays as intended: the Up button shows, the signed-in user's display name is read, an existing task is loaded once for editing, and a picked place fills in its location, address and name.

Right now the screen does its work through opaque calls. In onCreate it calls getSupportActionBar().a(true), FirebaseAuth.a().b() and user.a(). In getDataFromKey it calls FirebaseDatabase.a().b() and then .b(listener) on the child reference. It takes the key with dataSnapshot.b().d(). The place picker goes through intentBuilder.a(...), and its result goes through PlacePicker.a(...) and place.a()/b()/c(). None of these names exist on the public classes. At best the file is unreadable, and more likely it does not compile against the real SDKs. I want each call to match the documented method it stands for.

Most of these map one-to-one. The mapping that needs care is the listener on the message reference, because the choice changes runtime behaviour. getDataFromKey fills editingTask and the input fields from the stored message. A one-shot read with addListenerForSingleValueEvent is what editing needs. A continuous addValueEventListener would keep rewriting the text field while the user types, whenever the node changes. For the place result, getLatLng goes to placeLatLng, getAddress goes into editPlace, and getName().toString() becomes placeName. The name comes back as a CharSequence, so the toString() stays.

The existing guards stay as they are. userName is still null when there is no current user. The dataSnapshot != null check is still there, but getValue can return null for a missing key. editingTask.setRefKey would then throw, and I am leaving that behaviour alone. The catch for GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException around the picker build also stays. The same kind of call sites probably exist in the other activities and in the notification receiver, and they need the same treatment so the project builds as a whole. I should check that the imports for FirebaseDatabase, PlacePicker and Place resolve to the real packages.

For tests, the build itself comes first. Beyond that, opening an existing task should load its message text once and set refKey equal to the snapshot's key. Picking a place should fill the address field and set placeLatLng and placeName. With no signed-in user, userName should be null. The Up arrow should be visible on the toolbar.